The observable data classes, including LoginData, notify changes using hard-coded integer property ids such as 115, 79 and 17. These numbers silently break whenever the set of bindable properties changes. Notifications should instead always target the correct property, so views keep updating.

Right now LoginData's setUsername, setPassword and setAgree call notifyPropertyChanged with the literals 115, 79 and 17. A class comment even records that 17 is the same id as RegisterData.agree. These values are only correct as long as the generated binding id table stays exactly as it is. If a @Bindable property is added or renamed anywhere, the ids shift. Listeners then get the wrong id, or one that no view watches, and nothing fails at compile time. The same pattern runs through FactoryData, ShoppingData, RegisterData, ConfirmData, UserData, JobData, GoodsData and DetailData, so I'll fix them all together.

The fix is to import com.pellelin.furniture.BR in each class and use BR.username, BR.password, BR.agree and so on. The comments that explain shared ids become pointless, so I'll delete them. I don't want a hand-kept constants table, because it would drift in the same way. A test should set each field and check that the listener gets the matching BR id.